Reordering the playlist goes wrong when a live entry sits in it. The wrong episode gets moved or lands in the wrong slot, and the live entry drops out of the playlist entirely. Dragging an episode should move exactly that episode to the chosen position, and the live entry should stay where it was.

In the move branch of episodesStateReducer, moveFactor comes from comparing state.playList.size with action.numberOfItems. That comparison runs on the full list, which still holds the live "-1" entry. The code then strips "-1" from the copy and indexes the copy with action.from + moveFactor and action.to + moveFactor. When live is present, the size used for the factor and the list being indexed differ by one, so the offset is off by one. The live entry is also never put back. According to the comment I'm adding, the shown list never holds the live entry, so the offset has to match the list without it.

I'll record the index of "-1" before removing it, then compute listFactor from the stripped list's size against numberOfItems and use that for both from and to. After the move I reinsert "-1" at its old index. I'm not changing moveFactor's meaning; it stays only as a log value. Tests should cover a move with the live entry at the start and in the middle, a move with no live entry (no "-1" gets added), and moves to the first and last positions.